The input view keeps the done-click LiveData, which carries its error text, in a field named `lifecycleOwner`. It is not an owner, and the binding code had to add a comment to explain that. Readers and callers need honest names so the error-refresh and focus behaviour is easy to follow and to reach.

Today the binding adapter works out a real owner: it takes an explicit `lifecycleOwner` if one is passed, else the one from the view tree. It then stores `onDoneClicked` into `view.lifecycleOwner`, a field typed `MutableLiveData<*>?`. `ErrorRefreshFocusListener` casts that field back and re-posts its current value on focus change, so the error text shows again. The same name is used for the local owner and for the LiveData field right next to it, which invites mistakes. I will rename the field to `errorLiveData` and drop the apologetic comment. Renaming is better than turning it into a real owner field, because the focus listener really does need the LiveData.

I am also opening up `errorLiveData` and `focusListeners` from internal and private to public. Callers probably need them, but that still needs a look. Every reader has to move to the new name, starting with the focus listener, and the fragment code that touches this view needs a check so it still compiles. A test should check two things. When the stored LiveData has a value, a focus change sets that same value again. When the LiveData or its value is null, a focus change does nothing.